The shared presenter and view contracts, along with the server response types, have been reworked. The contacts edit screen for booking details no longer matches them and stops the build. The screen has to work against the new contracts while behaving exactly as before. It should still load the saved email, country code and phone. Save should be enabled only while something differs from the loaded values. Picking a country code should swap the prefix, and the user should still see the success or error message after an update. This screen must keep working because customers use it to correct their booking contacts.

Right now the presenter talks to its view through Kotlin property assignment. When contacts load it writes `view?.email`, `view?.phoneCountryCode` and `view?.phoneNumber`. `updateSaveBtnAvailability` assigns `view?.saveEnabled` from the comparison `contactsInitial != contactsForEditing`. The presenter also overrides `countryPhoneCode` and `selectedCountryPhoneCode` as `val` getters, and the first delegates to `super<IPresenterWithCountryCode>.countryPhoneCode`. The update flow annotates the lambdas in `doOnNext` and `subscribe` with a bare `PnrAccessEditResponse`. None of this fits the reworked contracts. The view and presenter interfaces now probably declare explicit getter and setter methods rather than Kotlin properties. The edit response type now takes a type parameter.

I'll switch every view write to the explicit calls: `setEmail`, `setPhoneCountryCode`, `setPhoneNumber` and `setSaveEnabled`. The two code lookups become overrides of `getCountryPhoneCode()` and `getSelectedCountryPhoneCode()`. The first keeps the `super<IPresenterWithCountryCode>` qualifier so the interface's default still supplies the value. The second still returns `contactsForEditing.phoneCode`. I could bring properties back into the interfaces instead, but that would just undo the contract change for one screen. Direct calls are the smaller and more consistent fix. For the response I'll annotate `PnrAccessEditResponse<String>` explicitly rather than leaving the lambda parameter untyped. That keeps the types visible in a chain that mixes `onErrorReturn` with `createFromHttpException`. I still need to check that `updateContacts` and the fallback both yield the `String` parameterisation. If they differ, the `onErrorReturn` branch won't unify.

The controller has to follow. `isDetachedBefore()` becomes a property read. `presenter.data`, `emailAddress` and `phoneNumber` become `setData`, `setEmailAddress` and `setPhoneNumber`. `selectedCountryPhoneCode` becomes `getSelectedCountryPhoneCode()`. Other screens hit the same contract shift. The transfer removal path now takes a `BaseResponse<*>`, the hotels screen's `showError` takes a nullable message, and the hotels screen reads parsed check-in and check-out dates. Any remaining callers of the old property forms probably need the same treatment.

Behaviour must not move. Editing still happens on a copy, so `contactsInitial` stays the baseline. `onPhoneCodeSelected` still passes the old and new `phone_code` to `updatePhoneCountryCode` before setting the new code and refreshing Save. A null previous code must still reach the view as null. A test should cover four things. Loading should push email, code and phone to the view with Save disabled. Changing one field should enable Save, and reverting it should disable Save again. Selecting a code should send the old and new prefixes to `updatePhoneCountryCode`. A successful response should show the changed-data message, and an HTTP error should come through `onErrorReturn` as an unsuccessful response.